When the JDBC sample CSV task fetches sample data for a data source's modules, the shared database connection is closed only if every module finishes without error. If a sample query, the CSV conversion or the lookup-detail fetch throws for any module, the connection is never closed and leaks. Repeated failures can use up connections on the agent or the database. The connection should be released every time, whether the task succeeds or fails. The task should also not crash when it is run without a task message.

Right now `sql.setConnection()` opens one connection, and every module in `dbDataSource.getDbModules()` uses it. For each module the loop runs `writeQueryResultSetIntoString`, builds a JSON object with FILESTRING and sometimes REPORTSTABLENAME, calls `fetchAndSetLookUpDetails`, and appends the result to `jsonArray`. `sql.closeConnection()` is reached only after the loop ends normally. An exception from any module skips it. The per-module try-with-resources only closes the `EntityScope` from `AgentMessageProcessor.withEntity`, not the connection, so one bad sample query leaves the connection open.

I'll put the whole loop inside a try and call `sql.closeConnection()` in a finally, so the connection closes on every exit path. One option is to extend the existing per-module try-with-resources, but that scope exists to tag log messages with the module ID and wraps a single iteration. The connection belongs to the entire loop, so a separate try/finally around the loop fits better. Closing and reopening the connection for each module would change the current sharing behavior, so I won't do that. `setConnection()` stays outside the try. If it fails, there is probably nothing to close, though I should check whether `closeConnection` copes with a half-open state. I'm not adding any catch. Exceptions still propagate to the caller as they do now, and the loop's behavior and the returned RESPONSEJSONARRAY stay the same. While I'm in this code I'll also guard `taskMessage` against null when reading SKIPVALIDATINGQUERY, so that case falls back to false and doesn't throw.

Tests should pin down three cases. With a mocked `sql`, `closeConnection()` is called exactly once when `writeQueryResultSetIntoString` or `fetchAndSetLookUpDetails` throws partway through the modules. It is also called once on the success path. A null task message runs with skip-validation false.